This file, and the code around it, still uses the SDK's own copies of coroutine, channel and flow types such as CoroutineScope, Job, the channel classes, BufferOverflow, Flow, StateFlow, the lifecycleScope extension and a Sentinel marker type, instead of the standard kotlinx.coroutines and androidx.lifecycle ones. These parallel types don't mix with library code or with neighbouring files that already use the standard types. I want this file to rely on the standard coroutine and lifecycle APIs so values flow across module boundaries without conversions. Its NONE, NULL and PENDING state markers should also use the library's marker type.

Right now this file imports a whole parallel set of concurrency types from the SDK: ArrayChannel, BufferOverflow, Channel, ConflatedChannel, LinkedListChannel and RendezvousChannel from its channels package, CoroutineScope and Job from its coroutine package, Flow, StateFlow and fuseSharedFlow from its flow package, lifecycleScope from its ktx package, and Sentinel from its sequences package. Three top-level markers, NONE_STATE, NULL_STATE and PENDING_STATE, are typed as Sentinel and built as Sentinel("NONE"), Sentinel("NULL") and Sentinel("PENDING"). The file also already imports kotlin.coroutines.CoroutineContext, so it half-uses the real stack and half-uses the copies.

That split is the real problem. Related files are moving in the same direction. AuctionViewHelper drops its OverflowPolicy for kotlinx's BufferOverflow and its Sentinel markers for Symbol. The channel-flow producer now calls kotlinx.coroutines.channels.Channel(capacity, onBufferOverflow) instead of an oddly named SDK factory. MainScopes.getMainScope now returns a kotlinx CoroutineScope instead of the unclearly named b0 type. Several SuspendLambda classes switch to kotlin.coroutines Continuation, DebugMetadata and SuspendLambda. If this file keeps the SDK copies, any value it hands to those files has the wrong type, and comparisons against markers split across two families of objects.

So I'll point every one of these imports at kotlinx.coroutines and its channels, flow and internal packages. lifecycleScope will come from androidx.lifecycle. The three markers become kotlinx.coroutines.internal.Symbol values with the same names. I'm not adding wrapper or adapter types, which the existing SDK packages might seem to invite. Keeping two parallel hierarchies is exactly the confusion I want to remove, and the other files are dropping the SDK types outright rather than bridging them. One caveat: several of these names are probably internal or non-public API in kotlinx.coroutines, including Symbol, fuseSharedFlow and the concrete channel classes. I need to check that the kotlinx version the project resolves actually exposes them at the referenced paths, or the file won't compile.

The markers are the subtle part. Code that tests state by reference, for example "value === NONE_STATE", only works if every producer and consumer uses the same instance. After this change the markers are Symbol instances, so any remaining code elsewhere that still builds or compares against SDK Sentinel values would silently never match. The declared type also changes from Sentinel to Symbol, so every caller that stores these markers in a Sentinel-typed slot has to be updated. That still needs a project-wide look, beyond the files I'm already touching. The file's remaining imports, such as DialogConfig, the ktx getBoolean, getString, putBoolean, putInt and putString helpers, and SavedStateOwner, stay pointed at the SDK. Only the coroutine-related ones move.

Beyond this file, every remaining import of the SDK channels, coroutine, flow, sequences and ktx.lifecycleScope packages should be migrated the same way. Whether those SDK packages can be deleted afterwards needs checking once nothing references them. I also want to confirm that any behaviour of lifecycleScope from the SDK ktx package, such as which dispatcher it used, matches androidx's version for the call sites here.

For tests, I'd pin down the following. NONE_STATE, NULL_STATE and PENDING_STATE are distinct Symbol instances and each is identical to itself across reads. Code here that takes a BufferOverflow or Channel works with kotlinx's Channel(capacity, onBufferOverflow) output. The AuctionViewHelper rule of returning the shared flow unchanged only when capacity is 0 or -3 with SUSPEND still holds when fed from this file. A coroutine launched through androidx lifecycleScope is cancelled when the owner is destroyed.